The slide banner row on the home timeline can only hold slides of the old slide item type. The timeline is moving to the newer timeline item model, and the view model and fragment now produce and consume that model. The banner needs to accept and expose those items so the carousel keeps working.

Today SlideBannerItem keeps a List<SlideUiItem>. Its constructor takes List<? extends SlideUiItem> and casts that to the exact type without copying. The javadoc warns that later changes to the passed list show up in equals, hashCode and diffing. Elsewhere the timeline code now works in terms of TimelineUiItem2: the view model imports it alongside TimelineUiItem, and the fragment imports it instead of the old list and slide item types. So whatever builds the banner, probably the view model when mapping SlideBanner data, will hand over TimelineUiItem2 elements, and the current field type no longer fits.

I'll change the element type of listSlide and of the constructor parameter to TimelineUiItem2. I'll keep the wildcard parameter, the unchecked cast and the no-copy behaviour so the documented aliasing stays true. I won't introduce a defensive copy, because that would change equality semantics callers may depend on. The slide adapter and the fragment that read listSlide still need a look to make sure they bind TimelineUiItem2. A test should check that equality and diffing still track the passed list.